The team bind-phone dialog has fallen out of step with the shared dialog framework and its view model. The state object's accessors have been renamed, the base dialog now takes button updates differently, the view-model lazy helper expects creation extras, and the view-cache helpers are no longer overridable members. As a result, the dialog no longer compiles against them. It should build again and behave exactly as before. Inputs, the Complete button, the optional skip button and the close button should all respond to sending and submitting state as they do now.

Today the dialog builds its view model through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the class, a PhoneStoreProducer wrapping the owner producer, and the factory producer. In applyState it reads the state through canSendCode(), isSubmitting() and canSubmit(), and pushes the skip and Complete buttons through setButtons. It also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. The companion invitation and about-us dialogs are being moved in the same way, which tells me the underlying APIs shifted together. The state classes now expose Kotlin-style getters: getSubmitting, getCanSendCode and getCanSubmit. The lazy helper now takes an extras producer before the factory. The button-pushing method on the base dialog is now applyButtonState. The base class probably no longer declares the view-cache methods, so the @Override annotations would fail to compile.

I mirror what the sibling dialogs do rather than inventing a local adapter. For creation extras I pass this::getDefaultViewModelCreationExtras. That keeps the view model scoped to this fragment's own store, as the comment says, while supplying the fragment's default extras. A shim that kept the old state method names or an old setButtons overload would leave this dialog as the odd one out. So I call the renamed accessors directly. I keep the view-cache methods as plain public methods, because onDestroyView still calls _$_clearFindViewByIdCache and the cache behaviour itself does not change.

The behaviour has to stay identical. Both the phone row and the verify-code row lock their input whenever submitting is true. The send button follows the can-send-code flag. The skip button, when skipNoInputEnabled is set, is still built with mask 4, so loading defaults to false and enabled is the negation of submitting. Complete is enabled from can-submit and shows loading from submitting. The close button is disabled while submitting. Error tips for the phone and verify code are still read through getPhoneError and getVerifyCodeError. One thing still needs a look: whether applyButtonState treats a null first argument the same way the old setButtons did. The invitation dialog relies on that, while here the value may be null only when skip is disabled.

A test should drive the dialog with a submitting state and check four things: both inputs are disabled, the close button is disabled, Complete is in loading, and the skip button, when enabled, is disabled. With a non-submitting state where can-send-code and can-submit are true, the send and Complete buttons should be enabled. It is also worth checking that the view model resolves through the fragment's own store when extras are supplied.